While a filter is active in the album list, selecting albums goes wrong. A long press or tap in selection mode marks a row by its place in the filtered list, not by which album it is. The checkmark can show on the wrong album once the filter changes or is cleared, and any action on the selection acts on the wrong albums. Selection should stay with the album itself, whether or not a filter is on. The artist list has the same problem and needs the same behaviour. A related symptom is that artwork can stay stale when a recycled row shows a different album at the same position.

The adapter keeps two lists: rows, which is what is displayed and may be filtered, and allRows, the full album list. The checked array is meant to follow the full list, as the comment on the new field says. But each row view stores only position, its index in rows. It uses checked[position] in the long-click listener, the click listener, the ripple listener and onDraw. With no filter the two indexes are the same, so the bug only appears once a filter narrows rows. Then the first visible row toggles checked[0], which belongs to whichever album is first in the full list.

My fix is to give the view a second index, albumIndex, which is the row's place in allRows, found with allRows.indexOf(rows.get(pos)). I set it in the constructor and again in setData, and every read or write of checked uses it. I also considered keeping a parallel index array that the filter builds. That would mean changing the filtering code. Another option is to resize or clear checked whenever the filter changes, but that throws away the selection the user made, which is the thing the task wants to keep.

indexOf on row arrays compares by identity, so this only works if the filter puts the same row objects into rows that live in allRows. It probably does, but I need to confirm it. If the filter copies rows, indexOf returns -1 and checked[-1] throws. Identity comparison also means two albums with the same name cannot be confused. The lookup is linear on every bind, which seems acceptable for album counts. I also need to check that the code acting on the selection, and any select-all or count logic, walks checked against allRows rather than rows.

setData currently reloads artwork only when pos differs from the old position. After a filter change, a recycled view can be rebound to the same pos while now showing a different album, so the old image would stay. I'll record the old albumIndex too and reload when either the position or the album index changes. The doc comment should say that, and the class comment should say checked is kept per row of the full list. ArtistAdapter has the same structure, with items and allItems, so it gets an artistIndex. It is computed the same way in the constructor and setData and used in its long-click and ripple listeners and its onDraw.

A test should apply a filter and long-press a visible row that is not at the same index in the full list. It should then check that the matching album's entry in checked is set and that the checked overlay draws on that row. After the filter is cleared, the same album should still be checked and no other album should be. Another check: rebind a view with the same pos after the filter changes and confirm the artwork reloads. Run the same steps on the artist list.